In the auction calendar popup, the previous-month and next-month arrows rebuild the list of day tabs, but the tab strip keeps showing the old month until a day is clicked on the calendar. The remembered day and year also stay tied to the earlier month. If the popup is then dismissed, it can try to reselect a day that the new month does not have, or load data for the wrong year. The tabs should update as soon as an arrow is pressed, and the chosen day and year should stay consistent with the month now shown.

Each arrow handler scrolls the calendar with scrollToPre or the matching forward call. It then reads getSelectedCalendar, clears titlelist and fglist, and refills them with one title and one AuctionBaseFragment per day of that month. It never calls notifyDataSetChanged on autionPagerAdapter, so the ViewPager and tab strip stay on the old month. The comment there says the adapter only catches up on a later click in onCalendarSelect. index, the zero-based tab the popup reselects on dismiss, is left alone, and so is year. Going from day 31 to a 30-day month leaves index pointing past the last tab, and a later getTabAt(index) would probably return null. Year never changes when the arrows cross a year boundary, and onCalendarSelect does not set it either.

I'll make the same fix in both arrow handlers right after the rebuild. First I clamp index with Math.min(index, daynum - 1). Then I set year from the selected calendar and notify the adapter. Clamping keeps the user's chosen day where it exists. Resetting to the first day would be simpler, but it throws that choice away. Since Math.min cannot raise the value, an index of -1 stays -1, which seems fine because init sets a real value. In onCalendarSelect I also assign year next to index so all three paths agree. I'll update the field comment and the arrow comments to match.

A test should cover several things. After an arrow press, the tabs show the new month's titles without any calendar click. Moving from the 31st into a 30-day month and dismissing the popup should select the last tab. Stepping across December and January should change year. The places that read year still need a look, to confirm they pick up the new value.